Several Robolectric test classes each keep their own private copies of the same helpers: collecting an activity's window texts, collecting a list's row texts, finding a market board, and opening the first HK stock detail page. The copies already drift apart. They should live in one shared place so tests stay consistent.

In the news test, `texts(Activity)` walks the decor view through `AppStart.texts`. `rows(ListView)` loops over the adapter's views. The copy in `PersonCenterTest` guards against a null adapter, and the news copy does not, so the news one would throw before an adapter is set. `StockDetailTest` and `PersonCenterTest` also repeat `boardShowing` and the tap-the-HK-board sequence. The version in `PersonCenterTest` skips checking that the started intent targets `StockDetailPage`. I'm moving these into `TestHost` as public statics, which the tests already depend on, and keeping the null-adapter guard in `rows`. I'm not using a common base class, because static imports let each test keep calling `texts(...)` and `rows(...)` unchanged.

For this file, that means dropping both local helpers and statically importing `TestHost.rows` and `TestHost.texts`. The row-color helper stays local because only this test uses it. `StockDetailTest.tickRows` can become two `rows` calls. The existing news assertions should pass as before, and `rows` should return "" before a list has an adapter.